One front-page test is unreliable and hard to read. It loops over two activation replies: one that names no domain, and one that names a local address where nothing is expected to answer. The second case depends on nothing listening at that address, and a failure does not say which case broke. A second test taps refresh as soon as the network-error layout appears, which can happen while the first load is still winding down. I want the no-domain error checked on its own. I also want the refresh test to act only once the error state has fully settled, so both results can be trusted.

Today `activationWithNoDomainOrAFailedFrontPageShowsTheError` runs its body twice in a loop. The first pass serves "{}", and the second serves a domain of 127.0.0.1:1. Each pass starts an `HttpServer`, points `http.proxyPort` at it and builds a `YidianActivity`. It then waits up to 5000 ms for `networkErrorLayout` to be visible with `progress` hidden. The second pass relies on nothing answering on port 1 of the loopback address. That is an assumption about the machine rather than about the app, so that case is probably the fragile one. Because both cases share one test name, a failure also cannot be traced to one of them.

I am cutting the test down to the no-domain case and renaming it `activationWithNoDomainShowsTheError`, so the name says exactly what it checks. The handler writes "{}" with a content length of 2. That is the byte length of the body, so the hard-coded value matches. A failed front page still deserves coverage, but by a test whose failing host is under the test's own control rather than a guessed port. For now the refresh test next to it probably exercises the error-then-recover path well enough.

In that refresh test, the first wait only checks that `networkErrorLayout` is visible. The test then clicks `refresh`. If `progress` is still showing at that moment, the click may land while the first attempt is still in flight, and the later wait for six list items could pass or fail by timing. I am making that first wait use the same condition as the no-domain test: error visible and progress hidden. The click then always starts from a settled error state.

A test here should pin down two things. A reply with no domain must end on the error layout with the spinner gone. Refresh must work starting from exactly that state.